The account screen crashes if the user leaves it, or the device rotates, while a profile save, profile reload or city lookup is still waiting on the server. When the reply or failure finally arrives, the screen is no longer attached and the app fails instead of just showing the message or updating the saved profile. Late replies should still update the locally cached profile and still tell the user about errors, without crashing.

Separately, choosing a new country clears the city field, but the old city name seems to linger and can be sent with the profile.

The Retrofit callbacks in AccountFragment call requireActivity() to show toasts and server error messages. They do this after the profile update, after the profile reload, and when the city request fails. requireActivity() throws once the fragment is detached, and a network reply can easily arrive after the user has navigated away or the activity has been recreated. So every slow reply on a screen that is gone becomes a crash. The failure paths already read strings through the cached context field, so that field is evidently meant to outlive the attachment. It is probably assigned when the fragment attaches.

I'll route all of these messages through that cached context. I cast it to Activity where displayMessageReceivedFromServer needs one, and I use context.getString instead of the fragment's getString, which also needs an attached fragment. I could instead guard each callback with isAdded() and return early, as the ShiftFragment callbacks are doing. But here the user should still learn that a save failed or the connection dropped, so I keep the messages. Whether showing a server-message dialog on an activity that has already finished behaves well still needs a look in ViewUtils.

saveUpdatedUserInformationLocally needs different handling. It writes the reply into the single cached UserData record (id 1) and then calls setupData, which touches views that no longer exist after detach. The cache write should always happen, so the next screen sees fresh data. After that write I return early when !isAdded(), before setupData runs and before the save-confirmation logic behind saveClicked.

The country picker already resets mCityId and clears the city text, because a city belongs to the previously chosen country. It does not reset mCityName, so the old name probably survives into the next save. I'll null it there too.

Tests should pin down these cases. First, start a save or reload, detach or recreate the fragment before the reply arrives, and check that nothing throws and the cached UserData reflects the reply. Second, make the city lookup fail with and without an error body while detached, and check that there is no crash and a message still appears. Third, pick a country after choosing a city, then save, and check that no stale city name goes out.